When a user enters their weight in kilograms in the weight screen and confirms, the app stores that number as if it were pounds. Later, when pounds are chosen, the weight shown is wrong. The stored pound value should always be a real pound weight.

In the btn_ok handler, the code passes the text of mWeightValue straight to setWeightLb, whatever unit is active. When kgSelected is true, that text is a kilogram figure, so a 70 kg entry is saved as 70 lb. initViews reads this value back as pounds when pounds are chosen, and probably UserInfoFragment does too, so both end up showing the wrong weight. My fix is to convert at the moment of saving. If kgSelected is set, I parse the text as an integer, divide by 0.4535924, and round. Otherwise the text is saved as it is. I convert here, not in every reader, because the setter is named for pounds and each reader can then trust it.

Integer.valueOf assumes the field only ever holds a whole number. I still need to check that the picker guarantees this. A test should check that confirming 70 kg stores "154" and that a pound entry is saved unchanged.